Binding a WeChat login to an existing phone account overwrites that account's password with the phone number, so the user's own password stops working. The SMS-code countdown also crashes if it ticks while the page has no view. Binding should keep the account's password, and the countdown should keep running safely.

In `bindAccount` the request map carries "pwd" set to the phone itself, next to phone, type "2", the SMS code and the third-party user info. For an account that already exists, that sends the phone as a new password, and afterwards logging in with the old password fails. Binding only needs the phone and the SMS code to prove ownership, so I drop "pwd" from the map rather than adding a password field the user would have to fill in. I should probably check that the backend accepts a bind request with no pwd.

The countdown timer's `onTick` and `onFinish` call `mTvGetMsg.setText` directly. Between `onDestroyView` and a new `onCreateView` that view is null, and the tick throws. I guard both calls with a null check and leave `tickCount` and `canSendCode` updating as before, so the count keeps going even when nothing is drawn. The WeChat registration fragment has the same timer and needs the same guard. Tests should log in with the original password after binding, and let the countdown tick while a page has no view.